When an article fails to load, for example with no network, the article screen still reacts to taps. Follow and share act on an article that is not there, and the report menu item opens a report page. On a screen with no loaded article, these taps should do nothing and start no activity.

Today followClick, doShare and the report branch of onOptionsItemSelected all read the article field without checking it. That field is only set once the load succeeds, so after a failed request these handlers dereference null or build a report URL from missing data. Other callbacks have the same weakness. The comment-list onResponse and the postComment onResponse call methods on response.body() without a null check. The layout branch casts the scroll view's layout params and mutates them in place, so I make it build a fresh LinearLayout.LayoutParams from the existing ones before changing the margin. I guard each entry point with an early return or a condition when article is null. I prefer that to disabling the views, since the menu is created independently and the guards also cover late callbacks.

Inside the follow callback, I only call updateFlow when the follow view is non-null. This is probably because the response can arrive after the view is gone. For the test, I point the server property at a port where nothing answers and set up the activity with an articleId. Then I tap follow and share, click the report menu item, and assert that no next activity was started.